The notification feed screen loads its items into the view model, but the list draws no rows. A user who gets a comment or a like on a post sees nothing. Each notification should show as a card saying who did what on which post, for example "Ben commented on your post", followed by the post's text.

Today CyvoNiaViewModel holds hasItems and an ObservableField of FeedItemViewModel items. Nothing tells the RecyclerView which layout to inflate for each item, so the list stays empty even though the items are there. The screen will use binding-collection-adapter, so I give the view model an ItemBinding. A NotificationItemViewModel maps to card_feed_notification_text_and_photo. Any other FeedItemViewModel, meaning the empty or failed placeholder, maps to layout_loading_feed_failed. Both bind BR.viewModel. I pick the layout by type in one ItemBinding rather than in a separate adapter class, because all it does is choose between those two layouts.

Other pieces have to come with this. The activity layout needs app:itemBinding and app:items on the list, and the binding must rebind whenever items is set. The card layout needs text views whose text joins the users' full names into the commented or liked string, with the post text below. The existing activity test should measure and lay out the screen, find the row reading "Ben commented on your post", and check that "Walked ten minutes" shows in that same row.